On the DIY home screen, switching quickly between categories or tapping the History button while images are still loading leads to stale results. A load that finishes late still fills the layouts, so the user sees images from a category they already left, mixed into History or into the newly chosen category. When a load cannot be started, the spinner also keeps turning forever. Only the most recent request should update the screen. The spinner should stop when loading is abandoned. Each page fetch should also release its network connection.

Today each category tap creates a fresh LoadImageTask and calls execute(), and onPostExecute always fills the layouts from whatever list comes back. Nothing records which request is the current one. An older task that finishes after the user has moved on, or after History has cleared lLayout1 and lLayout2 and shown its own content, still writes its images into the views. The retry path in the RejectedExecutionException handler calls execute() a second time on the same task object. An AsyncTask instance can only be executed once, so the retry most likely throws and is swallowed by the empty catch. That leaves progressBar visible with no work running.

I want to keep the activity's latest task in a field, currentTask, and have onPostExecute return early when `this` is not that task. I prefer this to calling cancel() on the old task: cancel does not stop an HTTP fetch already in progress, and the identity check covers every way a task can go stale with one comparison. The History button clears currentTask to null and hides the spinner, so no pending load can draw over the history view. On rejection I build a new LoadImageTask, assign it to currentTask, and execute that instead. If that also fails, I hide the spinner. I make the same change in onCreate and in the click handler, because both start loads.

Separately, the page-fetching method creates an HTTP client and never shuts down its connection manager. I shut it down after the stream is closed so connections are not leaked across repeated loads. A test should fire two category loads in a row, let the first one finish last, and check that only the second one's images appear. It should also check that History followed by a late completion leaves the history content as it was.